RestApis still starts the special-numbers load and the digital-line download through older, service-specific methods. Both requests should go through each service's standard fetch path, so they behave like the services' other callers and report results to the supplied listener as before.

Today `restSpecialNumber` gets `SpecialNumbersService` from `ServiceFactory`, sets the listener, and calls `load(IxleVanApp.getAppContext(), true)`. `downloadDigitalLine` does the same with `SyncDigitalLineService` and then calls `downloadDigitalLines2()`. The odd "2" suffix and the separate `load` name suggest these are one-off entry points rather than the services' standard path. I want both to call `fetch`. I keep the same context and the same `true` flag for special numbers, and no arguments for digital lines. I also keep `setListener` ahead of the call so callbacks still reach the caller. I am only changing which entry point is used, not the arguments.

Other callers of `load` and `downloadDigitalLines2` still need a look. If they remain, the two paths could drift apart. Digital-line state matters beyond this file: the emergency error check in `EmergencyCallErrorActivity` shows an error when VoIP is on and `RcmProviderHelper.getDigitalLineNumber()` is empty. That check is moving to `RcmProviderHelper.isVoipFullyEnabled`. So the download should still fill in the digital line number. A test should mock both services and verify that `fetch` is called with the app context and `true`, that `fetch()` is called for digital lines, and that the listener is set first.